The edit-text views in the binding classes have vague names: `input`, `searchInput` and `inputEdit`. Give them names that say what they hold, such as the feedback content field and the contact search field. Every binding, listener and comment that refers to them should still match, so the feedback text keeps flowing back into the view model.

Today `FeedbackSubmitListener.onChange` reads the typed text through `TextViewBindingAdapter.getTextString(binding.input)`. If `binding.mViewModel` is non-null and its `getInputText()` field is non-null, the listener stores that text there. The field comes from `ActivityFeedbackBinding`, which declares `input` and receives it positionally in its constructor. `FeedbackBinding` also uses it to clear the tag, set the text and install the text watcher.

Renaming the field to `etContent` means every reference has to move together, or the code stops compiling. That covers the abstract binding's field, its constructor parameter and assignment, the concrete binding's uses, and this listener. The comments that mention "input" get updated too, so they don't point at a name that no longer exists.

The same clean-up applies to `searchInput`, which becomes `etContactSearch` in `ContactSelectBinding2`, and to `inputEdit`, which becomes `contentEditArea` in `SearchInputBinding`. Their abstract parent classes and any layout ids or Activity code that use these names probably need the same change, and I still need to check them.

I'm keeping `FeedbackVM.getInputText()` as it is, because it names the view-model property, not a view. Renaming it would spread further than this naming fix needs.

Behaviour shouldn't change. A test should type into `etContent` and check that the view model's observable receives the text. It should also check that nothing throws when the view model is null.